In the bubble layout, the paint that draws the drop shadow is a field named `shader`. That is confusing, because the same code also calls `setShader` on the fill paint with a `LinearGradient`, and a reader reasonably expects a field called `shader` to be a `Shader`. The leg-offset computation also goes through throwaway local variables that make a one-line calculation look longer than it is. I want this class to read clearly, with names that say what each thing is, and with rendering and leg placement behaving exactly as they do now. This is a readability cleanup alongside similar renames elsewhere in the codebase.

Right now `BubbleRelativeLayout` holds a `Paint` field called `shader`, built with `Paint.DITHER_FLAG`. The constructor sets its colour to `shadowColor`, FILL style, BUTT cap, anti-aliasing, stroke width and MITER join. The layout is put into a software layer with it, and `colorPaint` is copied from it before it gets a shadow layer through `setShadowLayer(2, 2, 5, shadowColor)`. In `onDraw` it draws `bubblePath` as the background shadow, and then the scaled-down white fill is drawn on top.

The trouble is only the name. `android.graphics.Shader` is used a few lines further down, both in `colorPaint.setShader(new LinearGradient(...))` and in `Shader.TileMode.CLAMP`. So `shader` the field and `Shader` the type sit next to each other and mean different things. The comment that says "only the shader pass casts a shadow" makes this worse, since the thing that casts the shadow is a paint, not a shader. I'll rename the field to `shadowPaint`. That name lines up with `colorPaint` and says what the paint is for. The comment then becomes "shadow pass".

I could also have split the shadow setup into a helper or made `colorPaint` independent of the shadow paint, but I won't. The copy-before-shadow ordering is what stops the fill from casting a second shadow. Keeping the statements in the same order, and only changing the name, leaves that behaviour alone. Both `setLayerType(View.LAYER_TYPE_SOFTWARE, ...)` calls stay as they are, along with their HONEYCOMB guards.

In the leg-offset branch, the RTL path computes `outPadding = padding + legHalfBase`, then `diff = screenWidth - outPadding`, then assigns `diff` to `legOffset`. The LTR path declares its own `outPadding` only to assign it straight away. I'll assign directly in both branches. In the LTR branch `legOffset` becomes `padding + legHalfBase` inline. In the RTL branch I keep `outPadding` but drop `diff`, giving `ScreenUtils.getScreenWidth(context) - outPadding`. The arithmetic doesn't change, so the example in the comment (padding 30 and half base 30 giving 1020) still holds. The branch still depends only on `LocaleHelper.isRtl(context)`.

The field is private, so every use is inside this file: the field declaration, the setup calls, the `setLayerType` argument, the `colorPaint` copy, `setShadowLayer` and the `drawPath` call in `onDraw`. Each of these needs the new name. Nothing outside the class can see it. The other renames in this batch, such as `onClick2` becoming `onActivateClick` in `NoCardFoundView`, are separate, and `onActivateClick` needs its callers updated.

Since nothing is supposed to change in behaviour, a test should pin down leg placement and drawing. For LTR, `legOffset` should equal `padding + legHalfBase`. For RTL, it should equal the screen width minus that sum. The padding should be `padding` on the left, right and bottom, and `padding + legHalfBase` on top. If a screenshot or Robolectric canvas check is available, it should show the shadow drawn before the white fill, with only the shadow pass carrying a shadow layer.